The data-binding implementation classes for several home-module screens (the two choose-city screens, bind-phone, login and others) resolve their variable and field ids through `binding.BindingVariables`. The rest of the project works with the standard `binding.BR` id class, so these classes are out of step with it. Every binding should use the same ids as its callers, so that setting `activity` or `viewModel` and observing whole-object changes work reliably. On the second choose-city screen, the city text should come from the view model's chosen-city value rather than the separate city-name property.

Right now each of these binding classes compares incoming ids against `BindingVariables.activity`, `BindingVariables.viewModel` and `BindingVariables._all`. That happens in `setVariable`, in the `notifyPropertyChanged` calls inside `setActivity` and `setViewModel`, and in every `onChange…` handler. `setVariable` returns false for any id it does not recognise. If the ids a caller passes come from a different holder class, the activity and view model are silently never set. The `onChange…` handlers only mark dirty bits when the field id equals `_all`, so a mismatch there would stop LiveData changes from triggering a rebind.

The cleanest fix is to import `binding.BR` and use its constants everywhere the old class was referenced. The other option the code suggests is keeping `BindingVariables` as a parallel holder and keeping its values in sync with `BR`. That leaves two sources of truth for the same integers, and any drift would only show up as bindings that quietly do nothing. Swapping the import and the references keeps the logic identical. The dirty-flag bits in each class stay exactly as they are: 0x8 and 0x10 for the activity and view model on this screen, and 0x1, 0x2 and 0x4 for the observed fields.

In the second choose-city binding, `executeBindings` currently reads `viewModel.getCityName()` into `viewModelCityName` and registers it as LiveData slot 1. I want it to read `getChosenCity()` instead, which matches how the first choose-city binding observes `chosenCity`. The local variable, the registration index and `onChangeViewModelCityName` with its 0x2 flag can stay as they are. I still need to confirm that `ChooseCityViewModel2` exposes `getChosenCity()` as a `MutableLiveData<String>`, so the existing field type and `updateLiveDataRegistration` call remain valid. I also need to check whether anything still relies on `getCityName()`.

The same id swap has to land in every binding implementation that imports `BindingVariables`, not just the ones I have open. After that, I should check whether `BindingVariables` is still referenced anywhere or can be retired. The `_all` value deserves particular care, because the handlers' early `return false` depends on it matching the id the base class passes for whole-object changes.

A test should check three things. `setVariable(BR.activity, …)` and `setVariable(BR.viewModel, …)` return true and store the values, while an unrelated id returns false. Each `onChange…` handler returns true and sets its bit only for `BR._all`. Finally, on the second choose-city screen, posting a new value to `chosenCity` rebinds the view and updates the displayed city text.